The footprint screens, meaning the detail activity and the footprint fragment, plus the life-record fragment, use names borrowed from unrelated features. The callback that handles footprint results is named as if it handled evaluations. The parsed result is called an evaluation result. The method that fills the list is named as if it loaded morning checks. The code works, but anyone reading or debugging these screens is misled about what data flows through them. The names should describe footprints and life records instead. Behaviour must stay exactly the same.

In FooterprintDetailActivity, the page request to FootprintServiceImpl.findFootprintByStudentIdAndTime passes onFindEvaluateListener as its callback. That callback parses the JSON into a Result<Life> named evaluateInfo. It checks isSuccess and takes the ArrayList<Life>. An empty first page shows the no-content layout and breaks out of the switch. Otherwise it hands the rows to loadMorningCheck, which treats fewer than 10 rows as the last page. On failure it toasts either the fixed error text or the server message. Nothing in this flow concerns evaluations or morning checks. The names were probably carried over from another screen with the same shape, and now they hide what the code is for.

I will rename only. The listener becomes onFindFootprintListener, the result local becomes footprintInfo, and the list loader becomes loadFootprints. I'm not pulling the duplicated callback into a shared base class. The fragment and the activity repeat this logic almost line for line, but merging them is a behavioural refactor with its own risks. Renaming first keeps this step easy to review. The comment explaining that the break skips the loader names the method, so it has to follow the rename too.

The same names appear in FooterprintFragment, so it gets the identical renames. LifeFragment also has a loadMorningCheck and an evaluateInfo/evaluateList pair. These become loadLifeRecords, lifeInfo and records, and the comment that names the loader gets updated. In LifeFragmentBase the adapter's oddly capitalised local Mymsg becomes life. The renamed loaders are protected, so before settling the names I still need to check whether any subclass or base class overrides or calls loadMorningCheck. A missed override would quietly stop overriding. Grepping for the old names across the project should find those.

There are no edge cases in behaviour, because the arguments, the page size of 10, the empty-page handling and the toast texts all stay as they are. A test should pin that down. A first page with no rows shows the no-content view. A later page with fewer than 10 rows puts the footer into its end state. A failed result shows the server message, or the fallback text when that message is empty. Beyond that, compiling the project is the main check that no reference was left behind.